The gummybear, lava creeper and goblin entity types do not build cleanly, because the builder's generic type is not tied to each mob's own class. These mobs need to compile and register under their ids, so that their spawn eggs produce the right creature.

In initElements, the entity type is built from EntityType.Builder.func_220322_a(CustomEntity::new, ...). It then calls setCustomClientFactory(CustomEntity::new). The comment notes that CustomEntity::new serves both as the server factory and as the client factory that takes the spawn packet. So the constructor is probably overloaded, which makes the method reference inexact. Java then cannot infer the builder's type parameter from it. It likely falls back to the bound, Entity, and the constructor's EntityType parameter no longer lines up. The same pattern sits in LavaCreeperEntity and GoblinEntity, and other mobs in the project still need a look.

I could replace the first reference with a lambda, or drop one of the constructor overloads. Adding an explicit type argument, <CustomEntity>, is smaller. It keeps the existing comment true and leaves the builder settings unchanged: the 0.6 by 1.8 size, tracking range 64 and the "gummybear" id. A test should load the mod, spawn each mob from its egg onto a floor, and check that the spawned entity is that mob with the registered type.